The env-selection view holders and the code around them are hard to read. They use placeholder-style names such as `item2`, `v`, `dtoBasePO`, and `i, i2, i3` for the TextWatcher parameters. They also carry a needless static wrapper around a private method and an unchecked cast in the view lookup. The test looks up the settings dialog by a bare "g" tag instead of the fragment's own tag constant. I want this cleaned up so the code states its intent, with no change in behavior.

In the custom-select holder, `bindItem` validates the item and stores it in a public field named `item2`. `saveCustomValue` writes the edited text to `EnvRepository.setCurrentEnv` only when `isSelected(item2)` holds. The TextWatcher's `afterTextChanged` gets there by calling a public static `updateCustomValue(holder, text)`, which just forwards to the instance method. That indirection adds nothing, because the anonymous watcher can call the private `saveCustomValue` directly. I drop the static wrapper, but it is public, so I need to check that no other caller uses it. I rename the field to `boundItem`, which matches its doc comment about being set only by `bindItem`. The watcher parameters take the Android names (`s, start, count, after` and `s, start, before, count`).

The same naming issues show up elsewhere. The `isSelected` overrides in `EnvSelectHolder` and `EnvSettingsViewHolder` name the parameter after the DTO type. The repository's `item2` becomes `selectedItem`. The adapter's `v` becomes `item`. In `findView`, `findViewById` is already generic, so the `(V)` cast can go. The screen test should use `EnvSettingsFragment.TAG_FRAGMENT`, provided that constant still equals the tag the dialog is shown with.

Nothing in behavior should move. The watcher still fires on programmatic `setText` during bind. Saving is still gated on the bound item being selected, and a null `boundItem` still falls through `isSelected`. The custom-select holder's own `isSelected` isn't in front of me, so I should confirm it handles null the same way the `EnvSelectHolder` version does. The existing screen test should pass unchanged. It is worth confirming that typing in the custom field while its row is selected updates the current env, and that typing while it is unselected does not.